Several recording and image-setting problems on the live view screen need fixing. If a recording is requested but does not actually start, the speaker button stays unclickable. When a recording hits its time limit and stops by itself, or the screen is left while recording, the controls do not end up the way a manual stop leaves them. Some stay disabled or half-restored. Separately, the brightness and contrast buttons are reversed against the camera: "lowest" asks for the brightest picture and "highest" for the darkest. Recording should end cleanly however it stops, and each button should do what its label says.

When recording is switched on, `toggleRecording` calls `speakerButton.setClickable(false)` before anything else, even before the free-space warning. It then branches. Only the `else` branch actually locks the controls with `setEnabled(false)` on the speaker, snapshot, mirror and the rest. So on the other branch, where recording does not go ahead, the speaker is left unclickable and nothing undoes it. The fix is to move the `setClickable(false)` call into the same `else` branch as the other locks, so the speaker is locked only when a recording really begins.

Recording can stop in three places. The manual stop is the stop branch of `toggleRecording`. The second is the timer's UI-thread runnable, which stops the recording once `elapse >= 180000L` while `bRec` is true. The third is a lifecycle path that checks `bRec == true`. The timer copy re-enables the buttons, recomputes `channelButton`'s state, hides `recordingLayout`, stops listening and speaking, resets the button drawable, calls `TK_stopRecording` and clears `bRec`. It never restores the speaker's clickable flag. The lifecycle copy is thinner still: it stops the recording and the timer and resets the layout and drawable, but it re-enables none of the locked controls. Because each copy has drifted from the manual stop, the leftover state depends on how the recording ended.

I could patch each copy to add what it is missing, but that keeps three versions that will drift again. I would rather have both the timer runnable and the lifecycle path call `toggleRecording()`. Since `bRec` is true at both call sites, it takes the stop branch, and every way of stopping goes through one piece of code. The timer runnable still sets `bInit = false` afterwards, and I am updating its comment to say it takes the manual stop path. The comment noting that 180000 has to match `canRecordMaxTimeLenMS` stays.

There are costs to check. The manual stop probably shows the `live_record_end` toast and calls `stopListening`/`stopSpeaking`, which the lifecycle copy did not do. I need to confirm that a toast and an audio stop while the screen is going away are harmless. I also need to confirm that the manual stop still calls `timerThread.stopTimer()` with a null guard, because the lifecycle copy relied on that. Calling it from the timer's own UI runnable should be fine, but I want to look at how the stop is signalled. Neither the old lifecycle code nor the auto-stop checked `camera` for null before stopping the recording, so moving them into `toggleRecording` is no worse there. Still, it is worth seeing what that branch assumes.

The brightness and contrast handlers set `brightnessLevel` and `contrastLevel` from 1 for lowest up to 5 for highest, then call `sendIOCtrl` with 1540 or 1544. The camera evidently reads the scale the other way round, so I am swapping the values: lowest becomes 5, low 4, high 2 and highest 1. The middle case is not touched here. Anything else that reads these fields, such as code that restores the selected dot from a camera reply, needs a look to make sure it uses the same reversed mapping.

Tests should check four things. First, a start that takes the non-recording branch leaves the speaker both clickable and enabled. Second, an auto-stop at the time limit and a stop from the lifecycle path leave exactly the same control state as a manual stop, including the speaker's clickable flag, `bRec` and the timer. Third, stopping twice does no harm. Fourth, each brightness and contrast button stores the reversed level.